Several UI test classes each keep a private copy of the same two helpers: one simulates a finger drag on a view, and one reads how many of a goods unit the test user has in the server-side cart. The copies have drifted apart in units, start point, step timing and whether the looper is idled afterwards. Tests should share one consistent version so gestures behave the same everywhere.

Right now ShoppingTest and CartTest each loop over server.store().cart under the server lock to find the user's row for a packId, returning 0 when there is none. AddressTest and OrderTest drag from the view's centre by a raw pixel dy in ten moves and never idle the main looper. ShoppingTest's drag takes int dp, scales it by density and starts 10dp from whichever edge it pulls from. WalletTest has its own pull that scrolls the list to the end for load-more, then moves six 30dp steps from the centre. I'll put one drag(View, float dp) on AppTest: it starts at the centre, scales dp by density, makes ten moves 10ms apart, lifts at 120ms and then idles the main looper. Beside it goes an inCart that asks the store for cartNum(USER_ID, packId) under the server lock. I still need to confirm the Store has that method or add it.

The callers need checking. In WalletTest I'll do the scroll-to-end and idle inline before drag(refresh, -300), and use drag(refresh, 300) for refresh. The old drag callers in AddressTest and OrderTest passed pixels, so their arguments now count as dp, and ShoppingTest's drags no longer start near an edge. Each of those tests has to still trigger its refresh or load-more, with the row counts and balance text asserted as before.